The login test class covers only the password login path. The verification-code login and the registration flow on the same screen have no tests. A change to how codes are sent, to the send button's countdown, to the password rule at sign-up, or to the service id sent with a new account could break these jobs and nothing would catch it. We want the code-login and register journeys exercised end to end against the test backend. They should check what the user sees (toasts, visible panels, button state) and what the backend ends up storing.

The test class already has the setup I need. It starts the fake BackendServer with its Store and builds the login screen through loginScreen(). It has helpers in AppTestSupport to idle the looper and to wait for the next activity, and a savedAccount lookup. The existing password-login test drives NewLoginActivity through its views and then asserts on the V2TIMManager login user and the saved account. The gap is that the code-login sub-tab and the register tab are never touched. I'll add two tests in the same style rather than a new class, so they reuse that setup.

For code login, I create a user with service id "28" and put the same id into Hawk under KEY_SERVICE_ID. Then I click sub_tab_code and confirm formLoginCode becomes visible before typing. Tapping loginCountdown should lead, after the captcha and its check, to a "验证码已发送" toast, and the button should be counting and disabled. That pins the countdown state and catches a regression where the button stays tappable. I read the code back from server.store.outbox instead of hardcoding it, so the test doesn't depend on how the backend generates codes. After submitting, I wait for MainActivity, check that the IM login user is the account's accid, and check that the saved account's loginPassword is empty. A code login must not leave a stale password behind.

For registration, the interesting edge is the password rule. I set service id "18", switch to tabRegister, fetch the code the same way, and enter "abc12" with the agreement box checked. The refusal toast should equal the register_password_tip string. Comparing against the resource, not literal text, keeps the test valid if the wording changes. It also proves the message comes from the rule. I assert findUser returns null, so the check blocks the request rather than merely warning. Retrying with "abc12345" should give "注册成功". The stored user should have that password and server id "18", and screenLogin should be showing again.

I need to add imports for assertFalse, assertNull and View. No production code changes, but the test reads views and fields directly: formLoginCode, loginCountdown.counting, regPwdEdit, screenRegister and the rest. I'll confirm those are reachable from the test package. The 1500 ms idle after each code send and after the register submit mirrors the existing pattern, and is probably enough for the captcha round trip in the fake server.